The mapper that turns an InvestSummary into an InvestmenPlanModel no longer builds. It still passes the old constructor parameter names, and the model's fields have since been renamed. The investment plan list needs to compile and render the same data as before, under the model's current field names.

Right now toInvestmentPlanModel passes named arguments like idInvestment, imageRes, buttonText, investedNumberAsString, investedNumberAsFloat, percentReturn, percentReturnNumber and color. The model now expects id, resImage, actionText, totalMoney, total, totalReturn, returns and totalReturnTextColor. Named arguments that don't match fail at compile time. I'm keeping the values exactly as they are: the orZero id, the image from the type, the rupiah-formatted total, the raw total, the formatted percent string, the returns number and the FundUtils color. Only the parameter names change.

The risk is swapping two same-typed fields. The formatted percentReturn string has to go into totalReturn, and the numeric returns into returns. The rupiah string goes into totalMoney and the raw number into total. Title, description, count and type keep their names. Other callers of InvestmenPlanModel and the adapter that reads these fields probably need the same rename, so I still need to check them. A mapper test should assert that each field carries the expected value from a sample InvestSummary.